The class named BrowserScreen is really a small animated loading-spinner item. FileBrowser, ThumbListItem and MixScene all use it as a placeholder, so the name misleads anyone reading the code. It should carry a name that says what it is. Behaviour must stay exactly the same.

BrowserScreen extends BaseItem. It holds a spinner image path and frame size, plus width, height and a loading flag, so it is an item that draws an animated spinner. It is not a browser screen. In FileBrowser it sits in the browserScreen field and is built with getWidth() and a height of 60. ThumbListItem builds one as an image placeholder sized thumbSize by thumbSize. MixScene uses it as a pending-image placeholder, calls release() on it, and checks for it with instanceof. I want to rename the class to SpinnerItem and not add a subclass or alias, because a second name would keep the confusion alive.

Every reference has to move at the same time: FileBrowser's field type and constructor call, ThumbListItem's placeholder, and MixScene's instanceof checks, casts, constructor call and the javadoc that mentions the placeholder. If one instanceof check is missed, the build fails instead of the behaviour changing silently, so the compiler catches omissions. I'll keep the field name browserScreen in FileBrowser for now, so this stays a type-only rename. A test only needs to confirm that the build succeeds and that placeholders still animate and get released.